The settings page has fallen behind the widget engine that the other dialogs now build against. It still uses the old button type and the old names for drawing, touch dispatch, click-target lookup, layout and reload, so it no longer matches the engine the rest of the UI targets. There is also a behaviour problem. The toggle handling runs on any touch event the dialog accepts, not only on the completing action, so a single tap can flip an option or send the option packet more than once. The page should work on the current engine and react once per tap.

Today SettingsPage holds its six toggles as ImageButton instances and casts scene children 2 through 7 into that array. It overrides paint and onTouch, finds the touched widget with getTouchedChild, and calls setShown on the map layer and setDisplayed on an Npc. On the first load it calls relayout and returns, and otherwise it calls reload. Those names belong to the engine surface the other dialogs are moving off. RequestMenu is switching its buttons to PartButton and its hooks to draw and requestLayout, and ChallengeScreen is switching to dispatchTouch and getClickTarget. This page needs the same move so that it keeps building and behaving like its siblings.

Most of the work is renaming one call for another with the same meaning. ImageButton becomes PartButton, both in the field type and in the cast of each scene child. paint becomes draw and keeps its empty body. onTouch becomes dispatchTouch, including the super call. getTouchedChild becomes getClickTarget. relayout becomes requestLayout and reload becomes refreshAll. On the map layer, setShown becomes setSpritesVisible, and applyOption calls setVisible on the Npc in place of setDisplayed. I want to keep the argument logic exactly as it is, so applyOption still passes the negation of options[optionIndexA], and the map branch still passes options[optionIndexA] in both branches, before optionIndexA is flipped. I should also check that setSpritesVisible really only affects sprites where setShown affected the whole layer. If the scope differs, the map toggle could look different, and that needs a look in the engine.

The one change in meaning is the gate on touch handling. At present, whenever the super call returns true, the code looks up the touched child and runs the switch. Under dispatchTouch that probably fires for every phase of a gesture, so a tap could toggle optionIndexA, write packet 1822 and flip the map layer more than once. ChallengeScreen already handles a child only when event.action is 1, and I want this page to match. So the condition becomes the super dispatch returning true and the action being 1. I prefer that to checking the action inside each case, because every branch needs the same filter and it should sit in one place.

Edge cases to keep in mind: getClickTarget can still return null, and the existing null check covers it. The six-toggle loop depends on children 2 through 7 in the scene really being PartButton now. If the resource still produces some other widget type there, the cast will fail at runtime, so the part definitions probably need checking. The refreshAll path runs only when the scene already exists, which is the same as before.

A test should open the page and send a tap as separate actions. The optionIndexA toggle should flip once, and packet 1822 should go out once, only on action 1, carrying the expected boolean. A non-1 action alone should change nothing. Reopening the page should take the refresh path without re-adding the scene. Calling applyOption should hide or show the Npc according to the current option.